Rename the shared network result type `platform.Result2` to `platform.ApiResult`, which callers of the room service must use by name. The name `Result2` says nothing about what the type is and reads like a leftover second version. This makes room code harder to read and review. The room service interface, its implementation, the fallback used before the room module loads, and the room attribute controller should all use the new name. Behaviour must not change: every success, failure and error-mapping rule stays exactly as it is today.

The room service returns `Result2` from almost every suspend call. That includes `fetchRoomInfos`, `queryRoomState`, `requestRtcToken`, `queryRoomId`, `getTop1HotRoomId`, `joinChannel`, `refreshRoom`, `startGame`, `operateMic` and `fetchGlobalRoomConfig`, plus the non-suspend `observeOwnerId`. Each caller branches on `Result2.Success`, reading `value`, or on `Result2.Failure`, which carries an error such as `ServerError()`. The type is fine. Its name is the problem, because nothing in `Result2` tells a reader that it is the outcome of an API call.

I want one clear name everywhere, not two names for the same thing. I could add a type alias from the new name to the old one and move over slowly. That would leave both spellings in the room code for an unknown time, and people would keep writing the old one. So I am renaming in place. The import becomes `platform.ApiResult`, and every `Result2.Success`/`Result2.Failure` pattern and constructor becomes `ApiResult.Success`/`ApiResult.Failure`.

This is a rename only, so the main risk is an accidental change in behaviour while touching each `when`.

- `fetchRoomInfos` must still return an empty map as a success when data is missing, and the later entry must still win on a duplicate `roomId`.
- `queryRoomState` must still map only `configStatus == true` to true.
- `requestRtcToken` must still turn a null token into `Failure(ServerError())`.
- `queryRoomId` must still report a null or empty id list as a `ServerError`. It must still pick a random index within the list size, and still replace any upstream failure with a plain `ServerError`.
- `getTop1HotRoomId` must still take `firstOrNull`.
- `startGame` must still fail with `ServerError` when there is no channel id.
- `fetchGlobalRoomConfig` must still always fail.
- The inner `fetchState` must still return success no matter how leaving goes.

The `when` blocks stay with the same two branches.

I am also leaving local variable names such as `result2` and `resultCoroutine` alone. Renaming them is tempting but unrelated, and it would add noise to a review that should be mechanical. The same goes for the signatures. Today they differ from the interface in parameter names and in a few type arguments, and I am keeping each one exactly as it is apart from the type name.

The type comes from `platform`, so everything that names it has to move together or the build breaks. The other room-side users are:

- the `IRoomService` interface, with its imports and every declared return type;
- the not-initialised stub in `RoomModule`, which returns `Failure(AABModuleNotInitError())`;
- `WPAttrController`, where `fetchRoomInfo` and `getRoomInfo` match on and build the type, and `getRoomInfo` also casts to `Success`.

The declaration in `platform` itself needs renaming, and so does every caller outside the room module that imports `platform.Result2`. Those callers still need a project-wide search; I won't assume the room files are the only users.

For checking, the first bar is that the whole project compiles with no remaining reference to `Result2`. After that, the existing behaviour around these calls is what a test should pin down:

- `queryRoomId` with a single id of 11 always returns 11, and with an empty or missing list it returns a `ServerError` failure.
- An upstream failure in `queryRoomId` or `getTop1HotRoomId` comes back as a fresh `ServerError`, not the original error.
- `fetchRoomInfos` keeps the last entry for a repeated id and succeeds with an empty map when data is null.
- The `RoomModule` stub still fails every call that returns the result type with `AABModuleNotInitError`.

If those hold after the rename, callers see nothing but the new name.